The completion choice dialog should report the completion-field-fill analytics event with the search type as a named parameter, the same way the other search filter dialogs now do. Its variant-mapping and tracking calls also need to match the renamed mapper and tracking parameters.

Today the view model loads the variants by calling mapper.mapToVariants with the named arguments searchFilters and searchType, the latter read from searchRepository.currentSearchType. On selection it calls setComplete, then tracks COMPLETION_FIELD_FILL with a single param built from the search type. The shared search-type label helper now returns a map whose one key names the search type, and the tracking parameter is probably now a params map. I will rename the named arguments to filters, type and params rather than switch to positional ones. The names keep the calls readable and will not break quietly if the parameter order changes.

Elsewhere getCachedFilters appears to return a nullable SearchFilters now. I still need to check how searchFilters is obtained here and whether mapToVariants accepts null. A test should check that each CurrentSearchType produces the expected params map on the completion event. It should also check that the variants are mapped with the current search type, and that navigation back follows.